The reading-preference consumer and many UI handlers wrap their results in an unclear helper, `u_2`, with methods `g`, `l` and `j`. Call sites say nothing about whether a value means empty, success or error. These should use the project's own `resource.Resource` factories so intent is plain and consistent.

UserReadingPreferencesConsumer pushes onto readingPreferencesSubject through `u_2.g()` when `response.list` is empty and through `u_2.l(response.list)` otherwise. The comment there says the empty case deliberately goes through a different factory so the two stay distinct downstream. Other handlers use `u_2.l(...)` where they clearly mean success and `u_2.j(-5, "")` for an error. `resource.Resource` is already imported elsewhere, for example in the payment view model callback. So I'll map `g` to `Resource.empty()`, `l` to `Resource.success(...)` and `j` to `Resource.error(code, message)`. I'm not adding a wrapper around `u_2`, because that would keep the unclear name in play.

The main risk is meaning. The empty versus non-empty split must survive, so `Resource.empty()` has to produce the state that subscribers currently recognise as empty. I still need to check that mapping and confirm `Resource.success` accepts a list. The same swap applies to every sibling handler, including fully qualified calls without an import. A test should check that an empty response emits the empty state and a non-empty one emits success carrying that same list.